On the forgot-password screen, leaving the screen while a reset request is in flight cancels the request, but the "Please wait..." dialog stays up on return. The screen is then stuck and takes no input. The wait should end, and a new request should go through.

In onPause, when isTaskRunning() is true, the code calls resetPasswordTask.cancel(true) so no result reaches a screen that is not in front. The dialog is created in onPreExecute with setCancelable(false), and per the comment only onPostExecute dismisses it. A cancelled AsyncTask does not get onPostExecute, so nothing closes the dialog. The user cannot back out of it, and the screen is frozen after resume. The fix is to call resetPasswordTask.dialog.dismiss() in onPause right after cancelling. I prefer this to dismissing in onCancelled, because onCancelled only runs once doInBackground actually returns, which could keep the dialog up well after the user comes back. If the task is running, onPreExecute has already run, so the dialog should exist. I also update the onPreExecute comment to say onPause can dismiss it too.

A test should pin this down. It types an email, presses reset, then pauses and resumes the activity. It waits until no ProgressDialog is showing, presses reset again, and expects the reset-link alert. The login and sign-up screens probably have the same pattern and need the same check.